The HTTP success callbacks in BillRecordActivity name their response parameter `arg0`, which says nothing about what it holds. The same opaque name appears across several other activities. The parameter should have a descriptive name so the parsing code reads clearly and is easier to maintain. Behaviour must stay the same.

BillRecordActivity has two anonymous callbacks whose `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result`, wraps it in a JSONObject, and pulls the array at "data" → "items". In the first callback it then clears `listBill` before filling it. The second loops over the items without clearing. The name `arg0` gives no hint that it is the server response. The same pattern shows up in the bind-bank, shop and deposit activities. I want to rename it to `responseInfo` in all of them so the convention matches, and in the same pass replace numbered locals like `intent1` and `intent4` with plain `intent`.

This is a pure rename. Inside each method, every use of `arg0` has to change with the parameter, or the code won't compile. Before giving `intent` to the `intent4` local in Income_BindBank_CardActivity, I should check that nothing else named `intent` is in scope there. The same check applies where `intent1` is renamed in Income_WithDraw_DepositActivity. No behaviour test is needed beyond a clean build and confirming the bill list still loads and pages the same way.